The RequestRecommendVoiceFeedback message class calls the protobuf runtime through one-letter methods and fields such as `ByteString.a`, `input.y()`, `input.k()` and `output.b(...)`, and it types its head sub-builder as `LZModelsPtlbuf$head.Builder`. Nobody can tell from these names what is read or written, and the class does not line up with the head builder type or with the sibling message classes being updated alongside it. The class should use the runtime's descriptive API and the current head builder type. Its wire format and its handling of unknown fields must not change.

Today the parsing constructor sets defaults with `initFields()` and then loops on `input.y()` until the tag is 0. Tags 16, 48 and 56 are read with `k()`, tag 24 with `l()`, and tags 34 and 42 with `e()` into raw `ByteString`s. Unknown tags are copied into a `CodedOutputStream` that wraps a `ByteString.Output`. In the finally block, `codedOutput.b()` runs (any IOException is swallowed) and `output.c()` becomes `unknownFields`. The string getters decode with `bs.g()` and cache the string only if `bs.c()` holds. `writeTo` and `getSerializedSize` use overloaded one-letter calls that are told apart only by argument count and type.

The problem is readability and consistency, not behaviour. A single letter stands for different operations depending on the overload. `output.b(1, head_)` writes a message, `output.b(3, targetId_)` writes an int64, and `output.b(unknownFields)` writes raw bytes. Likewise `c` is int32 when writing but is also `bs.c()` for the UTF-8 check and `output.c()` for building a ByteString. Anyone editing this class has to work out each call from its types. The sibling classes (RequestPlugins, RequestPostCommentList, RequestHandleShortVideo) are being moved to `readTag`, `readInt32`, `readInt64`, `readBytes`, `readMessage`, `newOutput`, `newInstance` and `ByteString.EMPTY`, and they now type the head sub-builder as `LZModelsPtlbuf$head.HeadBuilder`. This file should match them.

I map each call by the field type and the argument it receives, not by its letter. Field 1 is a message, so `writeMessage` and `computeMessageSize`. Fields 2, 6 and 7 are int32, so `writeInt32` and `computeInt32Size`. Field 3 is int64, so `writeInt64` and `computeInt64Size`. Fields 4 and 5 are bytes, so `writeBytes` and `computeBytesSize`. The easy mistake is the trailing unknown-field write. It has to be `writeRawBytes`, because writing it as a tagged bytes field would add a tag and length and corrupt the output. On the parse side, `b()` on the coded stream is `flush`, `c()` on the Output is `toByteString`, and the string getters use `toStringUtf8` and `isValidUtf8`. The same getter logic appears in both the message and the builder, so I change it in both places.

I keep the structure as it is: the has-bit masks, the field order, the merge of a repeated head into the earlier one through the sub-builder, and the try/finally that fills in `unknownFields` even when parsing fails. Only the names change. Changing the declared sub-builder type to `HeadBuilder` means the `toBuilder()`, `mergeFrom` and `buildPartial` calls in the head case still need a look, to confirm they resolve against that type. RequestHandleShortVideo calls `mergeHead` rather than `mergeFrom`, so the method name on that builder is worth checking.

Other generated message classes in the package probably still use the one-letter forms. They will have to move too, or they will not compile against the same runtime and head types. The unknown-fields size term in `getSerializedSize` also needs checking, to make sure it still agrees with `writeRawBytes`.

A test should pin down four things. First, a round trip over all seven fields gives back equal values and identical bytes. Second, `getSerializedSize` equals the length `writeTo` actually produces. Third, an input with an unknown tag keeps those bytes exactly after re-serializing. Fourth, two head occurrences merge instead of the second replacing the first. For subTitle and feedback, valid UTF-8 should be decoded and cached as a String. Invalid UTF-8 should still return a decoded string but keep the raw bytes, so that serializing again writes the original bytes unchanged.